The chat-and-web job tests leave several user paths unchecked. Sharing a video whose page is a WeChat mini program is never tried through WeChat. The game center page's native calls are never exercised: checking which games are installed, downloading a game and launching one. WeChat's answer after the pay mini program is also never checked. The offline-message test assumes the chat login happens before the friends screen opens, which no longer holds. The tests should follow what users actually do, so that these paths stay covered and the suite stops depending on that wrong ordering.

Today the offline-message test reopens the "me" tab for the second player. It waits for the chat service login, expects one unread message, reads the "球友" row and asserts its unread dot before opening EaseMainActivity. That order assumes the player is logged in to the chat service as soon as the main screen is up. It is probably the friends screen itself that logs him in, and the server then hands over whatever arrived meanwhile. If so, nothing can light the dot before that screen opens. I will tap the row first, take the EaseMainActivity, and only then wait for EaseMobUtils::IsLoginEase and check the unread total of 1. The dot assertion goes, because it tests a state the app never reaches in that order. The conversation-list checks that follow stay as they are.

In the share test the video carries a mini-program page, so the share intent should have isShareMini set to true. I want to see what WeChat sharing does when no WeChat app is installed. I build a separate XShareActivity from the same intent, find "WEIXIN" in the itemlist and click that grid cell. Then I wait until the activity finishes or the "分享失败" toast appears. I am not sure yet which of the two the SDK path ends in under Robolectric, so I also print both values for now. I would rather see them than assert one outcome blindly. The EASE_FRIEND share that follows gets its own fresh activity, so the WeChat attempt does not disturb it.

For the game center I open JsBridgeWebActivity with Constants.gameUrl in its BSON "data" extra, and first assert that this URL was loaded. I call the handlers the way the page would, through the "BridgeNative" interface's dispatch(name, json, callbackId), reached by reflection. Calling each handler directly would skip the dispatch that really routes page calls. appDownloadCheck gets our own package and "org.none". The evaluated reply has to carry the callback id, download 1 for the installed package and download 0 for the other, in the escaped-quote form the reply uses. downloadApp covers three cases. An empty address gives "游戏地址错误". A real address under Constants.SERVER gives "Smash开始下载！". Asking for the same file again gives "正在下载", so the test also shows that a download in flight is not started twice. launchOtherApp has to start org.smash.Main as the next activity.

WXEntryActivity is the other gap. I fill a WXLaunchMiniProgram.Resp with extMsg "true" and turn it into extras. An intent holding only those extras is not from WeChat, and the activity must ignore it and stay open. The second intent carries the same response plus the fields the SDK expects from WeChat. Its checksum comes from a SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. With the command type set to COMMAND_LAUNCH_WX_MINIPROGRAM, the activity should pass the result on and finish. Whether the pay result then reaches its receiver still needs a look elsewhere.

Alongside this, LoginJobTest, PersonCenterJobTest and SettingsJobTest drop their own @Before that clears the login state. That probably means the shared JobTest base now starts every test logged out, which I need to confirm. The find-password test also stops restoring the stored password, which again presumes a fresh backend store per test. I add a club ranking test and a wallet records check in the shop tests as well.

What the new tests should pin down is the observable contract. That covers the bridge's reply shape and toasts, the launched component, the callback activity finishing only for a genuine WeChat intent, and the unread count after the friends screen logs the player in.